The credential-manager login factories, starting with AuthenticateWithGoogleUseCaseImpl_Factory, reference their dependencies through opaque names like j_2, b0_2 and I_2, along with an unclear rf package for Factory and Provider. From the factory alone, nobody can tell which object fills each constructor slot. That matters because newInstance matches arguments purely by position. The factory should express its three dependencies as the real credential manager, sign-in request and coroutine dispatcher types, and use the standard dependency-injection Factory and Provider. Behaviour must stay the same: each get() still builds a fresh use case.

Today AuthenticateWithGoogleUseCaseImpl_Factory holds three providers typed as j_2, b0_2 and I_2, imported from R1 and Li, and implements Factory from an unclear rf package. Its newInstance method passes credentialManager, signInRequest and ioDispatcher straight into the constructor, in that order. The field names help a little. But resolverProvider and parserProvider don't say what they resolve or parse, and the types give no help at all. A reader can't check whether the positional wiring is right.

The meaning of these names can be worked out from the module that builds the objects. It probably produces a CredentialManager via CredentialManager.create(context), a GetCredentialRequest via its builder, and Google ID options. The dispatcher parameter is named ioDispatcher, so I_2 is probably kotlinx.coroutines.CoroutineDispatcher. The fix is to give the existing slots their proper types: CredentialManager, GetCredentialRequest and CoroutineDispatcher. Factory and Provider should come from dagger.internal. I could also rename resolverProvider and parserProvider to match what they carry. However, I'm keeping the field and parameter names as they are, so the change is limited to types and nothing that constructs the factory by name needs touching.

The same cleanup has to reach the sibling factories that share these types: the saved-credentials, save-password and logout use-case factories. It also has to reach the GoogleAuthModule that creates the option, request and credential manager, where the one-letter builder calls become their readable equivalents. The use-case classes themselves probably declare the same constructor types and still need a look, because newInstance has to line up with them exactly. The comment on newInstance says the parameter order is load-bearing, so I won't reorder anything.

The dispatcher and the request are distinct types, so a swapped argument will now fail to compile rather than slip through. Still, a test should pin down the intended mapping. It should build the factory from stub providers, call get() and check three things: the use case receives the given CredentialManager, the given GetCredentialRequest as signInRequest, and the given dispatcher. It should also confirm that two calls to get() yield separate instances, since nothing is cached.